Setting a DTO on a Menu_Per fails with a null-reference error when the menu has no language entity. Such menus should still accept the incoming DTO, with only the non-language part updated. Today the call simply fails instead.

Right now completeSetAbstractDTO casts the incoming DTO to Menu_DTO and stamps it with getId(). It then calls fetchLanguageEntity().setDTO(...) directly, and only after that passes the DTO to super.completeSetAbstractDTO. When fetchLanguageEntity returns null, the call throws. The existing comment even says so. The superclass never gets the DTO, so the whole update fails for a menu that has no language row. I'll keep the ID assignment where it is. I'll hold the result of fetchLanguageEntity in a local, call setDTO only when it is non-null, and always call the superclass. I'll reword the comment to match.

I'm not creating a language entity here when one is missing. This method only forwards data, and whether to create one probably belongs somewhere else. That still needs a look. A test should cover two cases. In the first, the language entity is null: no exception, and the superclass still receives the DTO with the ID set. In the second, an entity exists and still gets the DTO.